The character sheet lets players long-press and drag rows to reorder their inventory and their companion creatures. A note's picture strip should also open a tapped picture in the in-app web page. Neither behaviour has a test today. A regression in either, such as a new order that is lost on the next start or a picture that opens the wrong file, would go unnoticed. Add sheet tests that drag rows, leave the sheet and reopen it from the saved files, and that check a tapped note picture loads its saved image file.

The sheet test class checks the persistence round trip with an inline block in the existing inventory and spell-slot test. That block waits for pending saves, presses back, hands the result to the menu activity, and then polls. The polling uses a static helper that parses the character's own save XML with `CharacterLoader`, up to 100 times with 50 ms sleeps, until the expected values appear. Only then does the test reload `saveData` and reopen the sheet. I need that round trip in more than one test now, so the inline block has to become shared.

The polling also has a flaw worth fixing while I move it. An earlier save can already hold the values being checked, so the loop can stop while the save started by leaving is still rewriting `saveData.xml`. `loadSaveData` can then read a half-written file. Waiting on the saves themselves after `receiveResult`, through the existing `awaitSaves`, ties the wait to the leaving save rather than to values that may already be on disk. I'll put the whole sequence into one instance helper. It does the pause before back, the finishing check, the result delivery, the wait, the reload and `openSheet`, and it asserts that the reopened character is a different object. The `onDisk` helper and its `CharacterLoader` and `FileInputStream` imports then go away.

For dragging, I don't want to fake touch gestures in Robolectric. The list's drag support is an `ItemTouchHelper` attached as an item decoration. I can find it among the decorations, read its private `mCallback` by reflection, assert `isLongPressDragEnabled`, and call `onMove` with the view holders at the two adapter positions. That drives the same callback a real drag reaches. If no helper is attached, the test fails plainly. To compare order I'll collect the name text of each adapter row. I'll also read the public `name` field of the model objects by reflection, so one helper covers both items and monsters.

The drag test adds a Goblin Scout to the character before opening the sheet. In the items tab it makes two drags, 3 to 0 and then 2 to 3. Using two moves, one of them downward, catches an implementation that only handles one direction or swaps the wrong index. The test then checks both `pc.items` and the visible rows against Arrow, Longsword, Dagger, Leather Armor. The creatures list drags 1 to 0 and expects Goblin Scout before Ash Wolf. After the reopen, it checks the reloaded item list, the item rows and the creature rows. What this pins down is that the model changes, not only the adapter, and that a save writes the new order.

For pictures, I'll build a `Picture` the way the note editor holds a freshly picked one: a small 6×4 bitmap, marked new and dirty, added to the first note's entries. A forced save should give it a positive id and write the image file into the files dir under the name the test expects. Clearing the picture drops the in-memory bitmap, so the sheet has to draw it from the file. The strip in the Journal row should show one entry.

Tapping that entry should start `WebActivity`. I'll build that activity from the intent and check the last URL its `WebView` loaded. It should be a file URI whose path is the saved file, and decoding that path should give a bitmap 6 pixels wide. That shows the page points at the real saved image and not at a stale or temporary copy.